When several X Air mixers answer on the Wi-Fi and none carries the expected name, the user is told to open Mixer FX and choose one. But the discovered mixers land in the mute-group names list, so the chooser does not get a proper mixer list and the mute groups get polluted. The match should also use the client's label. The chooser needs the real mixer entries.

Right now `probeMixer` reads the expected name from `client.getName()`. If no mixer matches and there is more than one, it sets the error message. It then clears `client.muteGroupNames` and fills it with `DeviceEntry` objects built from each mixer's address, name and "model - V version". So discovery results overwrite mute-group data, and the chooser gets flattened strings instead of mixer records. I'll put the discovered mixers, unchanged, into `client.getState()` instead. `discoverMixers` probably isn't typed precisely enough to hand to that list, so I'll cast its result to `List<MixerInfo>`. The expected name will come from `client.getLabel()`, which I take to be the name the mixer is known by.

The other branches keep their logic. A name match is still taken first. A lone mixer is taken without a name match. With no match and no mixers, the result still falls back to whether the direct probe got `info`. I still need to check that the Mixer FX chooser reads `getState()` and formats model and version itself. A test should use two discovered mixers, neither named like the label. It should check that the error message is set, the state holds both `MixerInfo` entries, `muteGroupNames` is untouched, and the call returns true.